The home tab can crash when a user pulls to refresh or load more and then leaves the screen before the two-second delayed callback runs. Also, when loading more returns an empty list, the user should get the "没有更多新闻" toast, the same as for a missing list.

On pull-to-refresh and load-more, HomeTwoFragment posts a Runnable through a new Handler. After 2000 ms it calls pullToLayout.finishRefresh() or finishLoadMore(). If the fragment's view goes away first, pullToLayout is probably cleared by then, so the Runnable dereferences null and crashes. The smallest fix is a null check on pullToLayout inside each run(). Removing the callbacks in onDestroyView would be cleaner, but each anonymous Handler is created inline with nothing keeping a reference to it, so that would mean restructuring. The guard keeps the behaviour the same while the view is alive.

Separately, the response handling's getData() check shows "没有更多新闻" and returns only when getData() is null. An empty list falls through to the code after it, which probably does nothing useful. I'll treat an empty list the same as null. Tests should cover leaving the screen during the delay, and a response whose data is an empty list getting the toast.